The automatic Wi-Fi fast punch does not go through. When the periodic Wi-Fi scan finds a matching network, it stops the scan and asks for the current address by location. That request is made from the scan timer's own thread, which has no Looper, so the location lookup never works and no punch is sent. A user standing inside the office network gets no punch. The location, combo and either fast-punch modes also each repeat the same handling of a location fix inside the manager. That handling should be testable on its own, and the three modes should behave exactly as they do now.

In `onOtherTimeNeedDo`, the Wi-Fi scan callback checks `checkWifi(userSetting)`. On a match it stops `wifiScanTimer` and calls `getCurrentAddressByLocation` straight away, and the resulting address goes to `fastPunchForWiFi` inside `scopeNet`. That callback fires on the timer's thread. Location updates need a Looper on the calling thread, and a bare timer thread has none. So the address request fails there, probably with an exception inside the location client, and the punch never happens.

The smallest fix is to hop to the main thread before asking for the location. The manager already holds the `FragmentActivity`, so `activity.runOnUiThread` is at hand. It does not change what `getCurrentAddressByLocation` or `fastPunchForWiFi` do. I considered preparing a Looper on the timer thread or posting through a Handler. Both add lifecycle I would have to manage, while the rest of the location code already expects to be started from the UI thread. I will leave a short comment saying why the hop is there, so nobody removes it. `wifiScanTimer.stop()` can stay on the timer thread, before the hop.

The three fast-punch paths for location, combo and either each pass an inline lambda to `initLocationUtil`. Location and either check only `checkAddress`. Combo checks `checkWifi` and `checkAddress` on every fix, and the Wi-Fi check records MAC and SSID as a side effect. All three ignore a null location. Each builds a JSON object with latitude, longitude and `getAddressFromLocation`, sets `punchWifiAddressText` from `currentAddress`, and passes the SM2-encoded string to `punchResult` together with the location. Inside the manager, none of this can be driven by a test without real location updates. I will move each into its own listener class, `FastPunchForLocationHandler`, `FastPunchForComboHandler` and `FastPunchForEitherHandler`, built from the setting and the manager. A test can then feed fixes into them directly. I am keeping three classes rather than one with a mode flag, so that each mode's condition stays visible and the either mode does not quietly pick up the combo's Wi-Fi check.

The new classes need access to manager members that the lambdas reached implicitly: `checkAddress`, `checkWifi`, `getAddressFromLocation`, `punchResult`, `punchWifiAddressText`, `currentAddress` and `scopeNet`. I still need to look at their visibility and probably widen some to internal. The edge cases to carry over are the null-location early return, the order of the combo checks (Wi-Fi first, then address), and sending only the encoded payload, never the plain JSON. When `locationUtil` already exists, the branch that just restarts it keeps its earlier listener. That behaviour stays as it is.

Tests should pin down the following. A Wi-Fi match reported from a thread without a Looper still reaches `getCurrentAddressByLocation` on the main thread, and the punch follows. Each handler does nothing on a null fix. The location and either handlers punch only inside the configured address. The combo handler punches only when both Wi-Fi and address match. The payload passed to `punchResult` is the encoded string.